The method on DialogScreen that walks up the parent chain to the first screen that is not a dialog is named hideLoading, which says nothing about what it does. Callers in ScreenAction have to carry a comment to explain it. The name should say what the method returns, so the code reads correctly and is less likely to be misused.

In ScreenAction, cases 4 and 5 and the earlier case that resets TicketState all take builder.getReturnScreen(). If that screen is a DialogScreen, they call hideLoading() on it. That call recurses through parentScreen while the parent is a DialogScreen and returns the first non-dialog ancestor, or null if the chain holds only dialogs. The result then goes to replaceScreen or insertScreen, and for insertScreen only when it is not null. Nothing is hidden and no loading state is touched. The name is misleading, and the same misleading names (hideLoading, addToDialogLayout, clear) appear in other fragments with unrelated meanings.

I am renaming the DialogScreen method to findNonDialogParent and updating these three call sites. Behaviour stays the same, including the null return when only dialogs remain, which case 4 and case 5 already guard against. The comment about the nearest non-dialog ancestor can stay. The other misnamed DialogScreen members (invalidateMenu, showTutorial, clear and the rest) and the misnamed private helpers in the fragments get descriptive names alongside this. Every remaining caller of hideLoading across the project needs a look so that nothing still uses the old name. A test should pin down that a chain of dialogs over a normal screen returns that screen, and that a chain of only dialogs returns null.